After the info panel's view is torn down and rebuilt, for example on detach and reattach, one scroll posts several playlist-changed events instead of one. The stale scroll listener from the old view keeps firing. Each scroll should post exactly one event however often the view is recreated.

The fragment builds an OnScrollChangedListener as a local variable when it sets up its view, and it registers that listener on the scroll view's ViewTreeObserver. On a scroll, the listener posts a playlist-changed event on the bus. onDestroyView only clears the view model's scroll listener. The tree-observer listener stays in place, and the fragment keeps no reference through which it could remove it. That observer probably belongs to the window, not to the view, so it outlives the view. Each rebuild then adds one more listener, and one scroll posts one event per listener.

I'll promote the listener to a field. In onDestroyView I'll remove it from binding.scrollView's ViewTreeObserver, next to where the view model's listener is cleared, and I'll update the comment there. A test should detach and reattach the panel, dispatch a single scroll-changed notification on the view's tree observer, and assert that exactly one PlaylistChangedEvent is posted.